In the _CHSC_SUBMITTAL class, the two query methods that hand a ResultSet back to the caller leak their Statement when the query fails. Nobody ever gets the ResultSet, so nobody closes the Statement. A failed query should release the Statement and still report the original error.

Each of these methods creates a Statement from the connection and calls closeOnCompletion() on it. It then returns stmt.executeQuery(strQuery) directly and leaves the caller responsible for closing the result. That contract only holds when a ResultSet actually comes back. If executeQuery throws an SQLException, closeOnCompletion never triggers because there is no ResultSet to close. The caller has nothing to close either, so the Statement stays open until it is garbage-collected or the connection closes. The first method builds its query from getSelectListS() and getTableNameS(). The second takes a query string it was given.

I can't use try-with-resources or a finally block, because the Statement has to stay open for the caller on success. So I only catch SQLException around executeQuery, close the Statement, and rethrow the same exception so callers see what they saw before. A test should make executeQuery fail and check two things: the Statement is closed, and the original SQLException still propagates.